The class that handles the continue action is named EventSenderContinuation. The sibling handlers use names like ReportCloseEvent, so this one is hard to find and reads oddly. Give it a name that follows the Report…Event pattern, with no change in behavior.

In handleSessionAction, each click action launches a small runner in vm.viewModelScope. Close, caption-language and translation-language use ReportCloseEvent, ReportDefaultEventOne and ReportDefaultEventTwo. Continue goes through EventSenderContinuation, whose doc comment says it only emits ContinueEvent and reads or changes no state. The behavior is fine. Only the name breaks the pattern. I am renaming the class to ReportContinueEvent, moving its file to match, and updating the ContinueClicked branch to construct it. The constructor takes the same SessionViewModel, and the body keeps calling run().

I prefer a rename over folding the send into the when branch inline. Every other branch delegates to a class, and keeping that shape keeps the dispatcher uniform. Any other references to EventSenderContinuation, such as tests, DI wiring or docs, still need a search and update. Otherwise the build will break. A test should pin that ContinueClicked still sends exactly one ContinueEvent.